Android version checks in StaticLayoutBuilder and several other classes compare Build.VERSION.SDK_INT against bare integers such as 23, 27, 28, 29, 31 and 33. A reader has to remember which release each number means. These checks should be written against the named version codes, so the intent is clear at a glance and lint can check them.

In StaticLayoutBuilder, three places gate on API 23. The static initializer sets builderSupported. The setup code switches single-line right-to-left text to ALIGN_OPPOSITE. The reflective constructor path picks TextDirectionHeuristics.RTL over LTR, and that choice is cached with the constructor for every later build. All three compare SDK_INT to the literal 23, which is Marshmallow. I'll replace each with Build.VERSION_CODES.M. The value is identical and compiled in as a constant, so behaviour does not change on any device. The inclusive >= comparison stays as it is.

The same cleanup belongs in the other classes: TIRAMISU for 33 in StateReceiver and ResourceHelper, P for 28 in ResourceHelper, and O_MR1 for 27, Q for 29 and S for 31 in ConnectionDialog and CardFrontView. In ConnectionDialog there is also a switch on a raw state kind of 15, which should use the receiver's named location kind. The comment next to it needs updating to match. Because every value is unchanged, existing tests should pass untouched. Any new test only needs to confirm that the RTL alignment and the builderSupported gating still flip exactly at API 23.